After registering or after quick login by SMS code, the app reaches the home screen, but the instant-messaging token is probably not fetched on these paths, unlike the password login. The user therefore has no IM connection until a later login. Registration and SMS quick login should fetch the IM token just as the password login does, so chat and friend notices work at once. The account tests should check this.

The password-login test already checks that global().yunToken() starts with the user's uid followed by a colon once home opens. The registration test stops after checking the nickname, the start gold of 100 coins and that the avatar URL returns a non-empty 200 response. The SMS quick-login test stops at MainActivity being started and the user id being set. Neither path is held to fetching the token, and the other test class now has its lastNotice helper connect a fresh RongIMClient with a token from get_rqtoken. So any path that skips the token fetch leaves the user without messages, and that gap should be closed and pinned.

I plan to make registration and SMS login fetch the token the same way password login does, and to extend both tests. The fetch probably runs asynchronously after home opens, so a plain assertTrue like the one in the password test could race. I'll use until() to poll for yunToken() starting with the uid plus ":". For registration the uid comes from global().getUserId(). For quick login it comes from the registered user's JSON, read with optString inside the lambda so the check doesn't throw. I'll also update the Javadoc of jobs 1 and 3 to say the IM token is fetched.